The planner editor fragment no longer builds against the current planner model and callback types. It still refers to the old planner page and day-label type names. It also marks a long list of forwarding and toolbar methods as overrides, even though the types it extends or implements probably no longer declare them. I want the fragment to compile again against today's model with no change in behaviour. Day labels should still be filled and have their reminder links cleared, and every forwarding method should still reach the current page fragment exactly as before.

Today the fragment works with pages through two model types. The static fillDayTexts takes a PlannerPageJson, first sets every day label's reminder id to -1, then walks the labels from a computed index and formats dates with a format built from the first label it reaches. Two other places cast the first entry of getPlannerJson() to that page type. One reads the source page index and planner type before JsonUtils.serialize. The other, inside a try block that catches Throwable, reads getReEdited, getPlannerType and getSrcPageIndex before logging each page. The loop variables in fillDayTexts are typed as DayTextItem. The planner model now uses PlannerSticker for the page entry and TextElement for day labels, so these references probably no longer resolve.

The second cause is the @Override annotations. Many public final methods in this class carry them, including onValueSelected, onDismissRequested, onApplyRequested, onSelectionChanged, onTextEntered, onShareRequested, refreshPlanner, the font and color callbacks, the bold, italic and underline handlers, setUndoRedoEnabled, the onPageShown/onPageHidden pairs, onPause2/onResume2, onHostPaused, refreshAllToolbars and showTooltipOrRefresh. In the sticker view, the StickerView callbacks have been renamed: onStickerReset is now updateContent, onStickerSelected is onStickerFocus, onResizeEnd is onGestureEnd, onLayoutChanged is onGestureStart, and onMove is setStickerSize. So the callback contracts have moved. The interfaces this fragment implements probably no longer declare these exact signatures, and each annotation then becomes a compile error.

I'll switch the three model references to PlannerSticker and TextElement and keep every call and cast otherwise as it is. The cast to TextElement inside the fillDayTexts loop is redundant now that the list element type matches, but it does no harm. The String.valueOf call and the bare getter calls whose results are discarded are unclear in purpose. I'll leave them, because touching them would go beyond making this compile. For the annotations, I'll drop @Override from these methods and leave their bodies, names and modifiers untouched. The forwarding ones still forward to the PageFragment or EditorCanvas guarded by hasPageFragment. onEditorEvent stays empty, and onHostPaused still only sets isLoading.

The code suggests two alternatives. One is to rename these methods to whatever the new callback names are, and the other is to bring the old interface declarations back. Renaming would guess at a mapping I haven't confirmed for this class and could break direct callers of names like reEditText or clearActionMode. Reviving old interfaces would undo the model rework. Dropping the annotations is the narrow fix. Its cost is that the compiler no longer checks these as overrides. If some of these methods still implement a real interface method, removing the annotation is harmless, because the annotation is optional. The interfaces listed in the class declaration still need a look, to confirm that nothing now abstract is left unimplemented.

There are a few edge cases. fillDayTexts still leaves pages with a null or empty day-label list alone. Because it is public static, every caller must now pass a PlannerSticker, so callers elsewhere need checking. The casts in the logging loop sit inside catch Throwable, so a wrong element type there is swallowed. The serialize path has no such guard, so that cast must be right. The EditorCanvas casts in onPageShown and onPageHidden are unchanged.

For tests, I want to pin down that fillDayTexts resets every label's reminder id to -1 and writes formatted dates for a week and a month range. I also want to check that each forwarding method calls through to the page fragment only when hasPageFragment is true, and that onColorChanged still passes false regardless of its argument. A build of the module is the first check.